The flag on QuestionItem that means "MinVal/MaxVal limits were parsed, so check the range" is named `deleted`. That name misleads anyone reading the validation or form-loading code. The field should be renamed to say what it means, with no change in behaviour.

In this file, a parsed MaxVal goes into latitude and a parsed MinVal into longitude. Whenever either one parses, the code sets `deleted = true`. That happens in two places: while building choices and while building items. The validators in CyKitDetailedQuestion, QuestionAdapter2 and QuestionExpandableAdapter test that same flag to decide whether to enforce the bounds. Nothing marks the item as deleted. The old name just hides a range-check switch, and some comments already call it hasRange or checkRange. I'm renaming the field itself to `checkLimits`. Adding a second field and keeping `deleted` would leave two sources of truth.

Everything else has to change together: the declaration, the constructor default, the copy method, the loaders in CyKitMonitor and CyKitEventForm, the validators in CyKitDetailedQuestion, QuestionAdapter2 and QuestionExpandableAdapter, and the stale comments. Behaviour stays the same. A test should confirm these things:
- A question with only MaxVal parseable still gets checked.
- A value outside longitude..latitude is still rejected.
- An empty answer is still accepted.
- The copy carries the flag across.